Two core model classes have cryptic lowercase names that hide what they hold. `img_` is the image record of a glossary term, and `glsgrp` is the group of terms under one letter. Anyone reading the database access code, the sync service, the main activity or the tests has to look up the class to learn what it means. Give them descriptive, conventionally cased names everywhere they are used. Behaviour and data must stay exactly the same.

In DatabaseAccess, the two sync paths fetch a `glsgrp` from `Glossary._glossaryGroupSparseArray` by the letter's char position. One appends the term to `_gls` and the other looks up an existing entry by `_Id`. `getImages` builds a list of `img_` from a cursor, filling `Id_`, `Name_`, `Size_` and the other fields. Nothing is wrong with the logic. The problem is readability: `img_` and `glsgrp` break Java class naming conventions and say little about what they are. I'll rename them to `ImageInfo` and `GlossaryGroup`, which match their doc comments ("An image of a glossary term", "The terms of one letter").

This is a pure type rename. Fields stay as they are, so `_gls`, `_en_words`, `_title`, `Id_`, `Name_`, `Is_Share_` and the `img_s` field on Glossary keep their names. That keeps the change narrow, and renaming fields can come later. Each class file moves to match its new name. Every reference has to follow, or the build breaks. That covers the static sparse arrays in Glossary and _WService, `Glossary.getImages`, the image setters and share lookup in MainActivity, GlossaryLoader's group construction, `Utl_.GetWordPosition`, and the test helpers in CardsTest, TestGlossary and SyncServiceTest. I should also search for any remaining `img_` or `glsgrp` text outside code, such as reflection or serialization, though probably there is none. The existing tests should pass unchanged once they compile against the new names. No new test is needed, because no behaviour changes.